The fragment with the recent and folders tabs does not build against the public support library. It calls members on RecyclerView, FragmentManager, TabLayout and ViewPager through single-letter names such as a, b, d and f, and those names are unclear and do not exist in the public API. The fragment should build again and behave exactly as intended: search results get their spacing, the back icon returns to the previous screen, tab labels restyle as the pager moves, and the folders page refreshes when it is shown.

Right now the fragment sets up its search RecyclerView with `searchRecycler.a(new SpacingItemDecoration(2))`. The back icon's click handler calls `getFragmentManager().b()`. The tab setup loop uses `TabLayout.f`, `tabLayout.a(i)`, `tab.a(textView)` and `tab.d()`. The pager listener is an anonymous `ViewPager.f` registered with `viewPager.a(...)`, and its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. None of these names belong to the public RecyclerView, FragmentManager, TabLayout or ViewPager API, so the file cannot compile. The logic around them is sound. Only the names are wrong.

Most of the mappings are clear from what each call does. A decoration passed to the RecyclerView is `addItemDecoration`. Popping after the toolbar is shown again is `popBackStack`, which is what the comment describes. For the tabs, the nested type is `TabLayout.Tab`, lookup by index is `getTabAt`, attaching the TextView is `setCustomView`, reading it back is `getCustomView`, and the label is `getText`. The pager registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

The listener callbacks need more care because two of them share the name `a`. The one taking three arguments can only be `onPageScrolled`. I tell the other two apart by their bodies. `b(int)` resets every tab to unselected and then bolds the given position, and it flips `recentFragment.allowScrollToggle` and `foldersFragment.selectionMode`, so it must be `onPageSelected`. That leaves `a(int)` as `onPageScrollStateChanged`. Its parameter is named `position`, but it actually receives a scroll state. The check `position == 0 && viewPager.getCurrentItem() == 1` therefore most likely means "the pager has come to rest on the folders page". I keep that condition and its behaviour exactly as they are and only rename the method.

I choose direct renames over other options. Wrapping the calls in helpers or reflecting on the odd names would keep the confusing call sites in place and gain nothing. Rewriting the tab styling into a tab-selected listener on the TabLayout would change behaviour, and this task is about restoring the build. Every call site keeps its null checks. The first-pass loop still guards `tab != null`, and the selection handler still checks the custom view for null before styling it. The `getTabAt(i).getCustomView()` chain stays unguarded on the tab itself, as it is today.

The same odd names appear in sibling fragments that share this pattern. SharedTabsFragment and ContactDetailFragment have the same tab loop and page listener, and ContactDetailFragment also pops the back stack and posts a MessageEvent through an unclearly named bus call that should become `EventBus.getDefault().post`. Those files need the same renames. There is also a MyFilesFragment in another package whose toolbar and edit-mode calls are being adjusted to match the activity and child fragments. I should check that each renamed activity method really exists before relying on it.

A test, or at least a manual run, should confirm the following. The project compiles. The first tab starts with the selected colour. Swiping to page 1 bolds its label, unbolds the other, and sets `selectionMode` true and `allowScrollToggle` false, and swiping back reverses both. Letting the pager settle on page 1 triggers the folders refresh. Tapping the back icon shows the toolbar and returns to the previous screen. The search grid still lays out in three columns with the spacing decoration applied.